The user essay list's broadcast handler checks the result code with bare numbers, 0 for success and -2 for "needs login". This makes the intent unclear and risks drifting from the codes defined elsewhere in the app. The checks should use the project's shared error-code definitions, with no change in behaviour.

In UserEssayFragment's receiver, the code reads "result_code" from the intent with a default of -1. A value of 0 leads to deserializing the essay_list and filling the adapter. A value of -2 sends Umeng login events and jumps to login through IMUIHelper. These literals duplicate meaning that probably already lives in the project's ErrorCode class under com.telvivio.swapshop.config. I want to compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN so the handler follows the same codes the sender uses. I still need to confirm those constants really equal 0 and -2, or this quietly changes behaviour.

The fix is just an import and two constant comparisons. Any other branches stay as they are. The -1 default for a missing extra remains a literal; I'm leaving it because it isn't a protocol code. A test should send broadcasts with each code and check that the list loads on success, that login is triggered on the need-login code, and that neither happens when the extra is missing.